This result callback, which serves three screens, still returns an unclear shared constant as its "no result" value and runs its null checks through an unclear helper class. Its sibling callbacks are moving to the standard Kotlin unit value and null-check helpers. This callback should do the same, so that the shared code reads the same everywhere and anyone tracing a null failure sees a familiar check. Its behaviour must stay exactly the same.

Today `invoke` switches on `kind`. Kind 0 validates the phone field in the emergency-contact form: it toggles `setErrorEnabled` and sets or clears the error string fetched from `UpdateEmergencyContactFragment`. Kinds 1 and the default cast the argument to Boolean and hand it to `onResult`. Every branch returns `lo.l.a`, and `onResult` guards the Boolean with `s7.a_2.c` before calling `booleanValue()`. Those names say nothing about what they are. The neighbouring callbacks (`ApprovalDetailCallback`, `ResignationApprovalAction`, `AttendanceRangeHandler`, `VisitRequestClickCallback`) are moving to `Unit.INSTANCE` and the `Intrinsics` helpers. This file should follow, so I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I'm only changing the return value and the null check. The class keeps implementing `app.ui.functions.l`, even though some siblings switch to `Function1`. That interface question is separate, and I won't widen this change into it. `Intrinsics.checkNotNull` throws on a null `result` before `booleanValue()` is reached. The old helper probably did the same, but I should confirm that. A false result still does nothing. In the default branch a true result still refreshes the `ResignationHistoryFragment` paging adapter and removes "REFRESH_STATE_KEY" from the `SavedStateHandle`.

A test should check four things. Every kind returns `Unit.INSTANCE`. A null Boolean throws a NullPointerException. False leaves the adapter untouched. True triggers both the refresh and the key removal.